The gift list shows wrong labels. Every gift whose input field is set gets a "N款礼包" tag, even when it holds a single id, so one-item gifts read "1款礼包" and lose their real title. The claimed count is also off: round thousands and ten-thousands are bumped up a step, so 1000 shows "2千" and 10000 shows "11千". Both labels should match the data.

In GiftAdapter the tag logic splits getInput() on a literal "|" and then checks whether the resulting array is non-null. split never returns null, so that check always passes. Any non-null input swaps getGiftShowTitle() for the "N款礼包" markup, including input with one id. The fix is to require more than one id, so a single id keeps the title. An empty string splits to one element, so it also keeps the title. That seems right.

The count label does integer division and then always adds one. It is a ceiling that is wrong on exact multiples. I want a true round-up, so I add the divisor minus one before dividing: 9999 for the 万 branch and 999 for the 千 branch. After that, 1000 gives "1千", 1500 gives "2千", and 25000 still gives "3万". The boundaries stay as they are: below 1000 the exact number shows, and above 10000 the 万 unit is used. That means exactly 10000 now reads "10千", which is odd but matches the current branch condition. I'll update the comments to say so. Tests should cover input "a" against "a|b|c", and totals of 999, 1000, 1500, 10000, 10001 and 25000.